In a fresh process, opening "Ficha de referencia" from Pagos asks for storage permission. If the user grants it before the first sheet response has arrived, the app tries to redraw the table from debts that do not exist yet. It should not fail. Once the sheet does load, it should show every row, and the PDF download buttons should be visible, because storage is now allowed. The fix needs a regression test that sets up a new process, grants storage before any answer arrives, and checks the table once it loads.

Right now ReferenciaController.requestResult is a static entry point. It sets almacenamiento to true, then at once builds a RefferenceSheetAdapter from the static context and debts and sets it on the table. Its own comment says it needs both onCreateView and a successful response to have run first. The permission callback can come back before the response, though, and in a new process debts is still null at that moment. The adapter then gets null debts, which probably crashes or leaves the table broken. The permission result therefore needs to be handled even when no sheet exists yet.

The fix is an early return when debts is null, placed after almacenamiento is set to true. The flag is what matters. When the response arrives later, it builds its own table, and that table probably reads almacenamiento to decide whether download buttons show. So the grant is not lost; it is just picked up later. I could also queue the redraw or build an empty adapter, but the response already builds the table, so a second path is not needed. I also update the javadoc so it no longer says debts must be present.

For the test, debts is a static field that earlier tests may have filled, so I reset it with ReflectionHelpers.setStaticField to stand for a new process. I split openAndClose so its navigation part becomes openWithoutAnswers, and openAndClose keeps its pause/stop/destroy step. The test opens the screen, grants WRITE_EXTERNAL_STORAGE, and sends onRequestPermissionsResult with the last requested code. It then waits for the table to get an adapter and checks there are 10 rows, with the download button VISIBLE on row 9.